Sharing code is muddled. Platform lists come from several differently named classes in app.valrelin.center (SharePlatforms, SharePlatformConfig, SharePlatformCenter, SharePlatformHelper). The share call itself sits in app.valrelin.util under a name that is easy to confuse with them. Callers should use one platform lookup, ShareHelper.getPlatforms, and one share entry point, ShareUtils.share, so sharing code reads the same everywhere.

Right now LiveShowTaskActivity imports app.valrelin.center.SharePlatforms for the platform list. It imports app.valrelin.util.ShareHelper for the actual share call. Other screens reach the same kind of list through SharePlatformConfig, SharePlatformCenter or SharePlatformHelper. DownShareActivity already uses ShareHelper.getPlatforms, so that name is probably already in use for the center lookup. Having "ShareHelper" mean the util class in some files and the center class in others is the confusing part. The plan is to settle on center.ShareHelper for platforms and util.ShareUtils for sharing.

In this activity only the imports and the one share call change. The code-4 platform list, the ShareDialog with its ic_accept icon and the null callback are passed along exactly as before. Every other caller needs the same rename, including StreamingBottomView, which refers to the util class by its fully qualified name. Any leftover import of the old names would break the build, so compiling the whole project is the real check. Tests should confirm that each screen still gets the same platform array for its code.